The tree cell renderer for action methods reaches the source and destination trees through field accesses wrapped in redundant parentheses, such as (rightActProps.actionsBox).dstTree. Other classes have the same habit. It adds clutter, makes the code look as if the grouping mattered, and trips style checks. The accesses should be plain chained references with exactly the same behaviour.

At present, ActionsMethodRenderer reads srcRoot and dstRoot in its constructor by casting the root of each tree model from rightActProps.actionsBox. During rendering it checks whether srcRoot has no children. If so, it makes the destination root visible, then collapses and selects its path. Otherwise it clears the ActionDef's exec attributes and hides the destination root. Every one of these reaches actionsBox through a parenthesised expression. A field access binds left to right anyway, so the parentheses change nothing. The cast to DblTreeNode still applies to the whole getModel().getRoot() chain, because the cast's operand starts after the closing parenthesis of the type. I'll drop only the parentheses around rightActProps.actionsBox and leave the cast as it is.

This is a cleanup that must not change behaviour. There is no edge case beyond not moving any parentheses that control precedence, and here none of them do. Order of evaluation and null handling stay identical. The same pattern shows up elsewhere, for example (d).setVisible in RightContent and (this.getManager()).getCurrent() in AdminMultiUserPassWordStep, so I'll tidy those in the same pass. A test hardly adds anything. Compiling, plus the existing renderer behaviour for empty and non-empty source trees, is enough: root visibility and the selected path should stay exactly as they were.